Today every node accepts any message header whose authentication text merely has the same fixed form, and nodes cannot be given their own authentication text. Operators need to configure an "autenticacao" setting, the same on all nodes and defaulting to the current text, so that nodes with a different setting cannot deliver messages. A connection's first object should also be rejected unless it is a message header.

In iniciar, ControladorDeMensagens reads the directory, timeouts and retry settings from the Properties and stores some of them in MessagingConstants. CabecalhoMensagem hard-codes its authentication field as "Msg " + VERSAO_MSG + " (CSI)". ThreadConexaoEntrada checks only that the received text has that prefix and suffix. It also reads the first object of a connection with the general recebeObjetoSerializado, which resolves whatever class the stream names. I'll read "autenticacao" from config, defaulting to the current string so existing deployments keep working, and store it in MessagingConstants next to timeoutMsgSincrona. The header then takes its value from there, and the receiver requires an exact match, compared with MessageDigest.isEqual over the UTF-8 bytes. Because the header reads the value when it is built, iniciar has to set it before anything creates a header.

For the first object, I'll add an overload of recebeObjetoSerializado that takes an accepted class. ObjectInputStreamClassLoader will then throw InvalidClassException in resolveClass for any other name, before loading it. Filtering in resolveClass is better than casting afterwards, because the object would already have been built by then. The test should start a node with a custom key and send a header carrying the old default text, which must be dropped. It should then send a class that records its own readObject as the first object, confirm that readObject never runs, and check that a normal synchronous message still arrives.